In the failure-house list, a row's "more" menu that is left open stays visible after scrolling, because its view is recycled for another house's row. That row then shows a menu it doesn't own, and its actions may act on the wrong house. Recycled rows should never show a leftover open menu.

The adapter keeps the currently open menu in the `moreButton` field. When a row's more button is clicked and no houses are selected, `ClickListener` calls `showMoreButtons` on that row's `moreButtonView`. During bind, the holder is reused and a new `ClickListener` is created for the new position, but nothing checks whether the reused holder's `moreButtonView` is the one still shown as open. So the menu stays visible on whatever house the recycled row now shows.

My fix is to record the owning position on the menu view with `setTag(R.id.more_layout, pos)` when it is opened. Then, at bind time, if the holder's view is the open `moreButton` and its tagged position differs from the one being bound, I hide it and clear the field. I compare with `Integer.valueOf(position).equals(...)`, which also covers a missing tag (null). I don't close the menu on every bind, because rebinding the same position, for example after a checkbox change, should keep it open. A test should open a menu, scroll until its row is reused, and check that it is hidden. It should also check that rebinding the same position leaves the menu open.